Push messages with codes 102, 103 and 104 arrive at the notification service and are turned into push events, but they do not reliably become the right on-screen notice. The service tags events with one set of type names (broadcast, read, unread), while the banner code checks for a different set (marquee, banner). Code 102 should show as a top marquee and code 104 as a bottom banner. Code 103 should produce neither banner.

Today the service handles codes 102, 103 and 104 the same way. Each parses `tMessage.getData()` into `PushData` with gson and posts a `PushEvent` on `EventBus.INSTANCE`. The only difference is the first constructor argument: `getTypeBroadcast()`, `getTypeRead()` or `getTypeUnread()` from `PushEvent.COMPANION`. On the other side, `PushBanner` reports the push and then compares `pushEvent.getKind()` with `PushEvent.Companion.getTypeMarquee()` for the top queue and `getTypeBanner()` for the bottom queue. The producer and the consumer name their values differently and even use different companion accessors. Whether a broadcast ever equals a marquee depends on values I would have to check. That fragility is probably why banners go missing or land in the wrong place.

I would rather not add a translation step in `PushBanner`. Instead I want one shared vocabulary of kinds that both sides reference through `PushEvent.COMPANION`. That means an alert kind for 102, a notice kind for 104, and a none kind for 103. The service then passes exactly the value that `PushBanner` compares against. The code comment should describe what each code is for on screen (top marquee, toast, bottom banner), not just the old labels.

Code 103 must fall through both branches in `PushBanner`. It should still be reported, with no banner enqueued. Whatever shows its toast probably listens elsewhere, and that still needs a look. `PushEvent` has to expose the new kind accessors, and any remaining users of the old type getters need updating too.

A test should post codes 102, 103 and 104 and check the outcome. Code 102 should reach `enqueueTop` and code 104 should reach `enqueueBottom`. Code 103 should reach neither, while `reportPush` still runs for all three.